The order fragment's paging counter and its incoming-orders list are getting clearer names. Its refresh, load-more and response listeners still use the old names, so they no longer line up with the fragment. They need to follow the rename so the order list keeps paging and appending correctly, with no change in behaviour.

Today OrderHomeResponseListener does two things with the fragment. When the result carries data, it stores the TOrderHomeData order list in fragment.pendingOrders and then calls appendNewOrders. On an error it decrements fragment.pageIndex, undoing the increment that OrderFragmentLoadMoreListener makes before each request, so a retry asks for the same page. OrderFragmentRefreshListener resets pageIndex to 1 before refreshOrders. The fragment's fields are being renamed to page and newOrders, which matches appendNewOrders. Every listener that touches them has to switch in step, or the code will not compile.

This is a pure rename, so I keep the logic exactly as it is. The null-data check stays, as do the increment before the request, the decrement on error and the reset to 1 on refresh. The comments here and in the load-more listener still say pageIndex and probably deserve a touch-up. Other users of these fields still need a look. A test should check three things: refresh sets page to 1, load-more followed by an error leaves page where it started, and a successful response hands its orders to the fragment before appendNewOrders runs.